The background loader callable that serves several fragments (your-information, feedback conversation and list, audio scan files, video and audio folders, shorts, search, playlists) no longer builds. The helpers, fields and constants it calls have been renamed, moved or replaced elsewhere in the project, and it also relies on an in-house way of running coroutine loaders synchronously instead of the standard coroutine library. The callable should build again against the current APIs, and every task type should return the same data and fire the same analytics events as before. These screens depend on it to load their content.

Right now `TaskCallable.call()` switches on `taskType` inside a single try. It grabs `MediaRepository.lock` as a `ComponentHolder` and an `EmptyContext`, then hands the coroutine loaders for feedback conversations and the feedback list to `ActivityStarter.runInContext`. Those types are gone from the current code. The lock is now an `AppHelper3`, and the proper thing to block on a suspend loader is the stock kotlinx `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. `call()` is already synchronous and returns the loaded list, so blocking inside it keeps the same contract. I'd rather use the library builder than write another local wrapper that could drift again.

Case 1 can keep building `ConversationLoader(fragment, null)` as the block. `FeedbackListLoader` is different: it now takes only the fragment and exposes a suspend `load`. So case 2 passes a lambda that receives scope and continuation and calls `new FeedbackListLoader(fragment).load(continuation)`. I need to check that `load` returns the same list the old coroutine body produced.

The rest of the file is renames I have to follow one by one. The constants touched only for their class-init side effect become `DEFAULT_VALUE3`, `STABILITY` and `DEFAULT_TYPE`. The fragments' `activity` field is now `mActivity`. In the hidden-folder branch of case 3, the cache lives on `cacheSource`, the scanner lazy is a plain `kotlin.Lazy`, and the iterator cast can no longer name `EntryIterator`. The intersection-typed `var` I'm putting there is unusual, and I need to confirm it compiles and that `hasNext` and the entry accessors still resolve. Case 5 now groups `getAllMedias()` via `groupByFolder` into a `FolderCollection` instead of converting the repository's media tree. Its `getCount()` must mean the same folder count, because the exposure event only fires when it differs from `lastSortBy`. Case 8 uses `groupByFolder` too, and `sortItems` becomes `adjustLevels`. Case 7 reads the media map through `ScopedFlowHolder.mutex.getInstance().flowHolder.getValue()` and `.map`, which is the same path `ShortsMultipleOperation` now uses.

The analytics tail `AnalyticsHelper.onReportFinished()` is replaced by `SystemUtils.isDebugLoggerEnabled()`, called with its result ignored. That matches the call pattern elsewhere in the project, but I still need to look at it to make sure no reporting side effect is lost. Elsewhere, the recommend-app type token and JSON parsing move to `RecommendAppInfoListType` and `LazyFactory2.parseJson` with the same `false` flag. `PlaylistGuidePrefs` ids move to `PlaylistIds`, and the store's item source is now `queueSource`.

The riskiest edit is the `PlaylistItem` constructor. The old call passed a `768` defaults mask. The new call spells out every argument: a leading empty string, then subText, size, null, songs, type, `0L`, category, and a trailing `false, null`. Those explicit values have to equal whatever the masked defaults used to be, or playlist rows will quietly change. I'll compare them against the class definition.

For tests, each task type should return the same shape of data as before. Case 5's load_complete event should fire only when the folder count changes. Case 8 should still drop empty folders before sorting. For the recommend apps, a missing pref should fall back to the built-in sites, and a stored empty list should produce no sites section. The feedback cases should return their lists through the blocking call without hanging when `call()` runs off the main thread. The playlist rows should keep the same subtitles, counts and categories for liked and downloaded songs.